The RegistrationData class is hard to read and use correctly. Its public constructor takes seven arguments with meaningless names (str, str2, str3, l, str4, i, str5), so callers cannot tell which string is the email and which is the gender. The parcel methods have the same problem. Parameters should carry descriptive names, with no change in behaviour.

Today the constructor of RegistrationData takes str, str2, str3, l, str4, i and str5 and assigns them to firstName, lastName, email, birthday, gender, sourceId and nickname, in that order. It sets password to null. Because of the generic names, a caller passing five strings can easily swap two of them without the compiler noticing. I'm renaming each parameter after the field it fills, so the signature documents itself and IDE hints show the real meaning. The order and types stay exactly as they are, and password stays null. Existing call sites therefore keep compiling and behaving the same. The Creator's newArray gets size, and writeToParcel gets flags, matching the usual Parcelable naming.

I'm doing the same kind of cleanup in ListPreferenceCompat, where str becomes summaryText and value and the raw 19 becomes Build.VERSION_CODES.KITKAT. I'm not reordering arguments or adding a builder, because that would touch every caller for a readability fix. No new tests are needed. An existing round-trip test through Parcel, if one exists, should still pass unchanged.